Tests that click through the app's fast-click guard each reset its remembered last-click time by hand, with a copied reflection call and comment. Other tests, like the question-bank tab ones, can hit the guard too. Resetting it should be one shared, documented step that any test can take.

utils.ViewUtils keeps a static lastClickTime for its fast-click guard. That value survives from one test to the next in the same run, but each test's clock starts anew. So a click early in a later test can look too quick and be dropped. CourseTabTest and NotificationPromptTest work around this by setting the field to 0L through ReflectionHelpers, each with the same copied comment. QuestionBankTabTest probably needs the same reset.

I'll add a static helper to AppTests, which already holds shared test setup like signing in and running the looper. It will set the field through ReflectionHelpers and explain the reason once in its comment. The two inline calls will switch to it. QuestionBankTabTest will call it in setUp, since several of its tests probably click. The field name stays a string, so renaming it in ViewUtils breaks only this one spot. The existing click assertions are what pin this down.